The biomarker search screen is wired to the biomarker detail screen's view model instead of the search view model, and it shares that view model through the activity. As a result, the list, item taps, the result-form navigation and the error snackbar all run through detail-screen state and events. Clearing the search box wipes the list rather than bringing back the full set of biomarkers. The screen should be driven by the search view model so that searching, emptying the query, tapping a biomarker and error messages each behave as a search screen should.

Right now `BiomarkerSearchFragment` gets `viewModel` as a `BiomarkerDetailViewModel` through `viewModels({ requireActivity() })`, so it is scoped to the activity. Everything downstream is built on that type. `renderContent` takes a `BiomarkerDetailViewModel.State` and submits `state.items()`. The adapter is typed on `State.Item` and reads `id()` and `name()`. A tap calls `onBiomarkerClicked`. Navigation to the result form listens on `openResultFormEvent()`, and the snackbar listens on `messageEvent()`. When the query is empty, the fragment calls `clearSearch()`.

The root cause is that the fragment is bound to the wrong view model. The search screen has its own `BiomarkerSearchViewModel`, which exposes a `UIData` with a `biomarkersList` of `BiomarkerItem`s. That view model has its own click handler, `onBiomarkerItemClicked`, and its own event streams, `resultFormData` and `errorMessage`. It also has `loadCachedOrRefresh` for returning to the unfiltered list. Because the detail view model is activity-scoped, this fragment probably shares, and possibly mutates, state the detail screen relies on. That is a second reason to separate them.

The code could also be patched the other way, by adding search-style methods to the detail view model, but that would blur the two screens further. So I'll change the declared type to `BiomarkerSearchViewModel` and move each call site to its counterpart on that class. I'll keep the activity scope and the factory as they are, since the comment says the view model is meant to be shared with the host. The mapping is direct. `State` becomes `UIData`, `items()` becomes `biomarkersList`, and `Item` becomes `UIData.BiomarkerItem`, whose `biomarkerId` and `name` are properties rather than functions. The click handler becomes `onBiomarkerItemClicked`, and the two events become `resultFormData` and `errorMessage`. Both still go through `observeEvent`, so they keep their one-shot delivery.

The empty-query case changes meaning on purpose. Today it clears the search, which leaves nothing useful on screen. With `loadCachedOrRefresh`, erasing the query should show cached biomarkers, or fetch them if none are cached. A non-empty query still goes to `onSearch(query)`, so the search view model needs an `onSearch` with the same shape. I should confirm that, because I'm relying on it rather than changing it.

The adapter has to stay internally consistent. `areItemsTheSame` and `getItemId` must both key on `biomarkerId`, and I'll update the comment that ties them together so it names the right key. `areContentsTheSame` uses `==` on `BiomarkerItem`. If that class is not a data class or a similarly value-equal type, every rebind check will fail and rows will flicker, so I need to check how `BiomarkerItem` is declared. The code that observes state and calls `renderContent`, along with any loading or error rendering between `onViewCreated` and the event observers, still needs a look. It may reference detail-view-model types that will no longer compile against the new signature.

A test should cover five behaviours. A list emitted by the search view model should appear in the adapter. Tapping a row should call `onBiomarkerItemClicked` with that row's item. A `resultFormData` event should navigate to the result form with that payload, and an `errorMessage` event should show a snackbar. Submitting an empty query should trigger `loadCachedOrRefresh` rather than `onSearch`. A small adapter test should also check that two items with the same `biomarkerId` but different names are treated as the same row with changed contents.